The helper classes used by the notifications button and the shared screen helpers carry names that no longer describe how they are shared. They need consistent names across files, so that readers can see what each semantics block and content lambda is for without tracing its uses.

In ServiceNotificationsButton, the composable remembers a semantics object through composer.G/Z. It rebuilds that object only when enabled or the view model changes or no object is stored yet, then casts it to i4.c_2 and passes it into E0.j_2.a on the button modifier. The icon slot is built through U.f.b with a content object that takes an index of 1 and the enabled flag. The classes behind these two objects are being renamed in the wider effort: the semantics holder becomes NotificationsSemantics and the icon content becomes ExpandIconContent. The file has to follow those names. Its logic stays the same: the same constructor arguments, the same group key -1637110747, the same 196608 and 28 arguments, and the same remember condition.

I keep the edit to references only and add no wrappers or aliases. ScreenHelpers and the other files pick up their renames in the same step. ExpandIconContent appears to be an indexed, shared lambda class, so I should check that index 1 still picks the notification icon branch. The test that matters is a successful build plus the button still showing its icon and exposing the same semantics when enabled or disabled.